Binding a gateway from the local device discovery screen does not behave like binding from the new-device dialog. The discovery model hands the gateway name to the login step where the password is expected, hands the password where the LAN IP is expected, and afterwards saves the gateway name as the device's password. Binding from this screen should check the password the user typed against the device at its LAN address, bind it to the logged-in account, and remember the real password. Call sites should also make clear which value is the password and which is the LAN IP.

Today `bindDevice(context, sn, gwName, password)` builds `LocalDeviceDiscoverModel$4`. On subscribe it looks up the parsed device info; if that is null it emits `GlobalErrorThrowable(-1)`. Otherwise it calls `deviceDiscoverBL.loginWithRetry(sn, gwName, password, token, deviceInfo.getGwName(), deviceInfo.getGwVersion(), deviceInfo.getGwCommVersion(), ...)`. The BL signature is `(sn, currentPassword, lanIp, cloudUserName, cloudUserId, cloudPassword, tryTimes, callback)`. So `gwName` lands in `currentPassword` and `password` lands in `lanIp`. The trailing values line up positionally but are misnamed: the token is `cloudUserName`, the gateway name and version are `cloudUserId`/`cloudPassword`, and the comm version is `tryTimes`. The success path then calls `setDevicePwd(sn, gwName)`, which stores the gateway name as the password.

The fragment that binds from the new-device dialog already passes sn, password, LAN IP, token, gateway name, version and comm version, in that order. So the BL contract is right and its names are wrong. I'll rename the BL method to `loginAndBindDevice` and its parameters to what they really carry (`password`, `lanIp`, `token`, `gwName`, `gwVersion`, `gwCommVersion`). The `tryTimes > 3` branch really means "comm version above 3, use the admin ESPS login", so its comment changes too. Then I'll change the model, the contract interface and the presenter to take `(sn, password, lanIp)`, and save `val$password` via `setDevicePwd`. I'm not adding a mapping shim that keeps the old order, because that would leave the gateway name standing in for the password.

One edge case: `loginAsAdmin` makes no request and never calls back when `lanIp` is null or empty, so the Observable would just hang for comm version 4 and up. Before, the "lanIp" was the user's password and usually non-empty. Now every caller of the presenter's `bindDevice` must supply a real LAN IP, and those callers (which currently pass `name, token`) still need a look and an update. The token is still read at subscription time, and binding to the cloud still only happens when it is non-empty.

A test should check three things. First, that `checkGatewayPassword` receives the typed password and the device's LAN IP in the right slots. Second, that after a successful bind with a valid last user, `setDevicePwd` gets the password, not the gateway name. Third, that missing device info still errors with -1. A further case should cover comm version above 3 with an empty LAN IP, so that the hang is at least documented.